The low-stock product notifications are wrong. Products whose quantity is stored as a number never appear. Text quantities are compared alphabetically, so a product with 10 units counts as below a threshold of 5. Users should be notified about exactly the products whose quantity is numerically at or below the configured threshold, however the quantity is stored.

Right now getNotificheProdotti asks Firestore for the user's "prodotti" documents with whereLessThanOrEqualTo on quantita_prodotto, passing the threshold string checkGiacenzaProdotto as the bound. Firestore only compares values of the same type, so any document that stores the quantity as a number is silently excluded. Text values are compared lexicographically, which lets "10" pass a "5" bound. A server-side query cannot fix this, because the field's type is mixed across documents and one query cannot express a numeric comparison over both types. So I fetch the whole collection and filter on the device.

For each document I read quantita_prodotto raw. If it is a Number I take its double value. Otherwise I trim its string form and parse it. I parse the threshold the same way once. If either side does not parse, including a null or non-numeric field or a blank threshold, the product is left out. Equality still counts as low stock. Only the documents that pass the filter are mapped to ProdottoModel. That costs reading every product, which is probably acceptable for a per-user list. Tests should cover numeric and textual quantities, "10" against "5", the equal boundary, whitespace, and values that do not parse.